Several integration tests, and the harness's own row reader, each dig the result JTable out of the search output with the same double cast through the scroll pane's viewport. It is noisy and duplicated. I want one shared way to get the table, so tests read cleanly and the unwrapping lives in one place.

In ResultViewsIT, thePopupCopiesTheSelectedRows gets its table by casting the component that PluginHarness.search returns to JScrollPane, then casting getViewport().getView() to JTable. SearchIT repeats that expression in two tests, and PluginHarness.rows does the same inside its onEdt lambda. If the output layout ever changes, every copy has to be found and fixed. I'll add a small static helper on PluginHarness that takes the scroll pane Component and returns the JTable. I'll have rows call it too, and switch the test call sites over. Once that's done, the JScrollPane import in ResultViewsIT and SearchIT is unused and goes.

The helper does only the same casts as before. It adds no EDT dispatch of its own, so callers behave as they do today. The popup test already touches the table inside PluginHarness.run. I'm not adding new assertions, because this is a pure refactor. The existing tests passing unchanged is the check that the table lookup still resolves to the same JTable.